In `CheckDetailViewModel3.validateCheck`, a local variable named `repository` copies the field of the same name, shadowing it for no reason. This makes the method harder to read. The method should refer to the view model's repository directly and behave exactly as it does now.

Right now `validateCheck` starts by copying `this.repository` into a local `SessionContext repository`. It then builds the `ResultCallback2`, reads `detail.checkIdentification`, and casts the local to `SessionContext.ClientSession`. It uses that cast to build an `AccountListLoader` for `TransactionTask.execute`. The local adds nothing, because it holds the same reference as the field. It also hides the field for the rest of the method. I'll drop the local and cast `this.repository` directly at the one place it is used. The cast itself, its comment and the call to `execute` stay as they are.

The one thing to check is the anonymous callback body. If it mentions `repository`, that name used to capture the local and would now mean the outer field, read when the callback runs. It is probably the same object unless the field gets reassigned. A test should confirm that with a client-session repository, `execute` still receives the check identification and a loader built from that session's client and session.